The API message classes, InAppImageResponse among them, still serialize through a writer type called ViewDelegate from a UI-wrapping package. They also import message and text helpers from old app-prefixed packages. Messages should depend on a proper protocol writer and on the relocated message and text packages. Serialization should no longer be tied to view code.

Right now InAppImageResponse implements Message from app.proto. Its writeTo takes a ViewDelegate as the writer, which is an odd dependency for a wire-format class. It also pulls MessageReader from app.proto and TextBuilder from app.text. Those types are moving to message and text, and the writer role is moving to MessageWriter in protocol.io. So I need to switch the imports and change the writeTo parameter type. The body stays as it is: it still rejects a non-null type that isn't InAppImageResponse with the same RuntimeException text. I'm not adding a compatibility overload that takes ViewDelegate, because it would keep the coupling alive.

The same edit has to go into every Message or Message2 implementation. I can see it in TripFee, RegionInfo, ClientEtaRequest and others, and the Message interface's writeTo signature probably has to change with them. Any remaining imports from app.proto, app.message, app.text or app.printing still need a sweep. A test should write an InAppImageResponse through a MessageWriter, check that the bytes are unchanged, and confirm that passing a foreign type still throws.